The sticker pack preview crashes when a row holds only one sticker image, which happens when the span count is 1. The gap calculation divides by zero and the list fails to render. A single-column preview should lay out normally with no extra gap.

In StickerPackAdapter the preview row spreads spare width across the images. imageGap is the container's measured width minus imageCount times imageSize, divided by (spanCount - 1), minus the left and right margins. When spanCount is 1 that divisor is zero, and integer division throws an ArithmeticException while the view binds. With one image per row there is nothing to spread anyway, so I set imageGap to 0 whenever spanCount is below 2. The existing check already leaves margins unchanged when the gap is zero or negative, so a single image keeps its original margins. Clamping spanCount up to 2 is not an option, because it would invent a gap that does not exist.

I probably should check how spanCount is worked out elsewhere, since a narrow container could also give zero. A test should bind a holder with spanCount 1 and confirm it does not throw and the margins stay as they were. It should also confirm the 400-width, span-4 example still adds the same right margin as before.